In the Moloco mediation adapter, the value passed from the interstitial loader through the init callback into a session load is called a "request id", but it is really the bid token. Other things are misnamed too. Rename them so the code says what these values are, to avoid confusion.

Today MolocoInterstitialInitCallback copies loader.requestId at construction and hands it to loader.load on onSuccess. From there LoadRequest carries it, and AdSession passes it to interstitial.load as a local oddly named seatCall, with null becoming an empty string. That value is the Moloco bid token, so "requestId" misleads readers. It clashes with BannerLoadCallback, where requestId is a long snapshot of loadCounter used to drop stale results. I'll rename the string field to bidToken throughout: the loader field, the callback field, the load parameter, LoadRequest, the AdSession local and the comments. The banner counter field becomes loadId so the two meanings no longer share a name.

While I'm at it, I'll give unclear names clearer ones: Modules.coordinator becomes adSdkService, sdkDelegate becomes adSessionFactory, map becomes serverExtras, and i becomes code. Behaviour should not change, though Modules and any other callers probably still need a look. Tests that set interstitial.requestId or call Modules.coordinator must follow the renames. They should confirm the callback still forwards the token captured when it was built.